CheckInSyncer.loadModels queries users through the shared realm from getRealm(). It should read them from a realm instance it owns for the length of the query and releases afterward. That keeps the check-in tile lookup from depending on, or leaving open, realm state it does not manage.

Right now loadModels calls getRealm(), finds every UserDataRM, and walks each user's homeItems through hasCheckInTile. It stops at the first user that has a check-in tile. I'm not sure which thread loadModels runs on or how getRealm() handles its instance's lifecycle, so that still needs a look. Realm instances are tied to threads and need closing. Leaning on a shared instance from inside a sync call could hit threading trouble, or it could leak an instance nothing closes.

I'll wrap the query in Realm.getDefaultInstance().use { }, so the instance closes when the block exits, the break included. hasCheckIns is set inside the block and read after it, and it's a plain Boolean, so no managed object escapes. The tiles RealmResults and the users iterator are used only inside the block. A test should check that the result is unchanged when a user has a check-in tile and when none does, and that the default-instance count returns to its starting value afterward.